The exam info popup on the station exam member list fills its exam-standard text from examContent codes for every exam type, but that label only makes sense for one exam type (type 4). Separately, pull-to-refresh does nothing useful when there are no member list pages, and the refresh indicator may never stop. Both should behave correctly.

In the popup builder, examStandardTv always gets the result of splitting coachExamDetailsBean?.examContent on commas, mapping each code through map and joining with commas, whatever the exam type. The code-to-label mapping is probably defined for one kind of exam only. For other types, the examContent codes would either give wrong labels or nothing, so I gate the assignment on type == 4. When type is not 4, the text is no longer assigned here, so it keeps whatever the hint layout provides by default. Whether that field should instead be hidden for other types still needs a look.

onRefresh loops over examMemberFragmentList and calls refreshData on each StationExamMemberListFragment. When the list is empty, the loop does nothing. Finishing the refresh is probably left to the fragments, so the spinner may hang and no data is reloaded. For the empty case I call refreshCurrentPageData, then finishRefresh, and return early. A test should cover pull-to-refresh with no fragments, checking that the refresh stops and data loads, and the popup with type 4 versus another type.